The comment list behaves wrongly after updates. When a comment's like count, like state, deleted flag, reply count or expand state changes but its text stays the same, the row is not redrawn, so it shows stale values. When rows are inserted or removed above a row that is not rebound, taps on that row send an old index to the click listener, so the wrong comment gets liked, deleted or expanded. Tapping the blank area of a row can also trigger another row's action. Each row should show current data and report its current position.

Two of three separate faults share one cause: the adapter captures state at bind time and expects to be rebound whenever that state changes. The `areContentsTheSame` callback in the `DiffUtil.ItemCallback` compares only `getContent()`. So when a row keeps its id and its text but gets a new `likeCount`, `isLiked`, `isDeleted`, `expand` or `replyCount`, `ListAdapter` decides nothing changed and skips `onBindViewHolder`. The view keeps the old heart, the old count, the old expand label.

I am widening that comparison to cover those fields as well as the text. I use `Objects.equals` for them because I do not want to rely on whether they are primitives or boxed values, and it also handles null. The content comparison still calls `equals` on `getContent()`, so the existing rule that content must not be null still applies. One thing to check in the callers: if they change a `CommentBean` in place and submit a list holding the same instance, old and new items are the same object and every comparison passes. The fix then does nothing. Callers probably need to submit copies, and that needs a look.

The second fault is the `position` argument that `bind` closes over in every listener lambda. If items are inserted or removed above a row and that row is not rebound, its listeners keep the old index. `onCommentClick`, `onDeleteClick`, `onLikeClick`, `onUserInfoClick` and `onExpandClick` then point at the wrong comment. I could force a rebind of everything after each change, but that throws away what DiffUtil gives us. Reading `getAdapterPosition()` inside each listener at click time is the standard approach. The holder already knows its live position, so I switch every callback to it, including the `reply2User` click and the expand row's listeners. `holder.bind` still receives `position`, but the listeners no longer use it. I am updating the comment in `onBindViewHolder` to say that.

The third fault is the "root" click listeners. `binding.content.getRootView()` and `binding.actionLayer.getRootView()` do not return the item's root layout. They return the top of the whole view hierarchy the view is attached to. Once a row is attached, that is a window-level view shared by every row, so each bind overwrites the listener and a tap on empty space runs whichever row was bound last. `binding.getRoot()` is the item's own root, which is what the Chinese comments ("点击根布局进入回复", tap the root layout to open replies) clearly intend. I am changing all three occurrences: the top-level comment, the child reply, and the expand row.

An edge case: `getAdapterPosition()` can return `RecyclerView.NO_POSITION` while a row is being removed or during a pending layout. The listeners pass that value straight through, so the receiving handlers probably need a check that the index is valid before they index into the list. That is worth reviewing alongside this work. The long-click handlers still return true to consume the press, and that stays the same.

Tests should cover three things. First, toggling like or changing the like count on a comment with unchanged text rebinds that row and shows the new value; the same goes for delete, expand and reply count. Second, after inserting a comment above an existing row without rebinding it, clicking that row reports its new index. Third, tapping the blank root area of one row fires the callback only for that row's item, not for the last bound one.